The channel method used to fetch a resource on pipe 1 is still named and documented as if it sent SMS messages. Its parameters are called phone/text or to/body, although they carry a resource name and the version the client already has. Anyone reading or calling this API is misled. It should say plainly that it requests a resource by name and version, with an optional timeout.

Today SessionTask has sendSms and sendSmsDelayed. Both send SEND_ID over pipes[1] with a two-element argument array and a CallbackAdapter around the ChunkListener. The short form passes the pipe's getPrimaryTimeout(). If the send throws, the pipe's transport is closed and an IOException("send:error") is raised. The interface doc for MessageChannel already says pipe 1 carries resource requests, with phone meaning the resource name and text the version. So the only thing wrong is naming: the class comment, the method names, the parameter names and the catch comment. The "delay" argument is also really a timeout, since it is passed to pipe.send in the spot the primary timeout fills.

I rename both methods in the interface and here to a pair of requestResource overloads, rather than keeping a Delayed suffix, because the second one only adds a timeout. I rename the parameters to name, version and timeout and fix the comments. Behaviour must stay exactly the same. The argument order, SEND_ID, the error path and the transport close are all untouched. Callers of the old names elsewhere still need a look and an update. A test should check that both overloads send name and version in that order. It should also check that the three-argument form uses the primary timeout, and that a failing send closes the transport and throws "send:error".